The dealer confirmation model contract declares `queryUserInfo` and `registerDealer` with unclear single-letter types (`j`, `e_2`). Readers cannot tell that these return observable request results. The contract also no longer matches the registration contract and the network API, which now use RxJava2 `Observable<Result<...>>`. It should use those standard types so implementers and callers line up.

`DealerConfirmModel` extends `Model` and has two methods. `queryUserInfo(memberCode)` returns `j<e_2<UserInfoResult>>`, and `registerDealer(idcode, name, phone, address)` returns `j<e_2<RegisterResult>>`. Their imports, `io.a.j` and `e.a.a.e_2`, are hard to read. The neighbouring pieces are moving to `io.reactivex.Observable` wrapping `retrofit2.adapter.rxjava2.Result`:
- `RegisterApi` and `DealerConfirmModelImpl` now use that shape.
- The `UserApi` Retrofit interface returns that shape too.

This contract would be the odd one out, and anything wiring it to `UserApi` calls would not type-check cleanly.

I keep the same two-level shape, a stream of per-response results. The alternative is to unwrap to `Observable<UserInfoResult>` or switch to `Single`. I avoid that because callers would then have to handle HTTP failures through the error channel instead of inspecting `Result`, and that changes more than this cleanup needs. Method names and parameters stay as they are.

Whatever implements `DealerConfirmModel` needs a look, and probably needs its return types updated to match. A test should pin down two things:
- Both methods hand back `Observable<Result<...>>`.
- A failed response arrives wrapped in `Result` rather than as a stream error.